UnicomSdkLoader has small pieces of needless ceremony that make it harder to read and that lint tools flag. Some log calls wrap constant strings in String.format with no arguments. Some locals exist only to be returned or to hold a copy of another variable. A counter is bumped in a roundabout way, and a thread object is named only so it can be started. I want these tidied so the loader reads plainly and the warnings go away. Logging output, the copy-from-assets fallback, the init counter and the SDK start behaviour must all stay exactly as they are.

As the loader stands, a few spots do more than they need to. The ".........HIT!" message passed to logLoad and the ".........MISSING libcuextend" message passed to logKeyValue are both fed through String.format with no format arguments. getPrefString reads the preference into a local value and then returns that local. initialize raises initCount with this.initCount = (1 + this.initCount). In the copy-from-assets fallbacks for the "cifi.f" and "cifi.e" paths, srcBase is first copied into srcFile2, which is then used for the copy and the log line. Where nativeResult is 1, a SdkStartThread is stored in t1 only so it can be started. None of this is a defect. It is noise that makes the real logic harder to follow.

Each of these has a direct equivalent with the same behaviour. I can pass the constant strings straight to the log methods. Neither one holds a percent sign, so String.format would have returned them unchanged anyway, and nothing escapes differently. getPrefString can return prefs.getString(key, "") directly. initCount++ matches the current assignment for an int field. I can use srcBase itself in the two fallback branches. srcFile2 is never reassigned, and the preceding srcFile log statements are separate, so nothing else depends on the alias. In the "cifi.f" branch, result2 keeps its own name so the earlier result is not overwritten. In the "cifi.e" branch, result is still reassigned so the result >= 0 check that follows sees the fallback outcome. SdkStartThread can be built and started in one expression, because t1 is used nowhere else in that block.

I could go further, for example by reworking the logging helpers or merging the two near-identical fallback blocks. That would change structure and risk a subtle change in behaviour in a loader that copies and loads native libraries. I am keeping this to local, line-level simplifications. The calls that do take arguments keep their String.format, because there the formatting does real work. No other file needs to change, since every edit stays inside method bodies and no signature moves.

This is behaviour-preserving, so a test should pin down what must not move. The HIT and MISSING messages must come out byte-for-byte as before. getPrefString must still return the stored value, or the empty string when the key is absent. initCount must rise by exactly one per initialize call. When the primary copy fails and the asset exists, the "cifi.f" and "cifi.e" fallbacks must still copy from srcBase and log that path. A nativeResult of 1 must still start the SDK thread and return true.